When a server answers 429 with a Retry-After header, the retry loop treats the number as milliseconds, so "2" waits only about 100 ms and we hammer the server again. Retry-After is in seconds. Delays should honour it properly across every retry helper.

Right now, when a Retry-After header parses as a number, ArtistpediaRepository's retry loop adds 10 to it and passes it to delay() with a floor of retryInitialDelay. It treats the value as milliseconds. With a numeric Retry-After in seconds, "2" becomes 12 ms and is raised to the floor, which the comment says is 100 ms. The server's requested wait is effectively ignored. The fix is to multiply by 1000 before adding the 10 ms margin, so "2" waits 2010 ms. Large values such as "500" now wait 500010 ms, and I keep that behaviour rather than capping it, since the server asked for it.

The same arithmetic appears in several other retry helpers, and they all need the same scaling and updated comments. Some helpers also return a 429 response without throwing, so Retry-After is never read there. In the helpers where I spot this, I throw HttpException on 429 except on the last attempt. A test should check that "2" gives 2010 ms, that a value below the floor is raised to it, and that a non-numeric header keeps the backoff.